AuthActivity still starts its splash screen with the SplashScreen.installSplashScreen(this) call form. It should use the extension form that the androidx splash screen library provides for activities. The aim is idiomatic Kotlin and matching the library's documented usage, with no change in behaviour.

In AuthActivity.onCreate, the code calls SplashScreen.installSplashScreen(this) before super.onCreate. The comment there explains why the order matters: the library has to be installed before the activity sets its content. The call works, but it reaches through the SplashScreen class and passes the activity in explicitly. Kotlin exposes the same function as an extension on Activity under SplashScreen.Companion. So I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() with no arguments.

This is the same function called a different way. The ordering and the comment stay as they are, and the call still comes before super.onCreate. The SplashScreen class import is no longer used in this file, so it goes away. I discard the returned SplashScreen as before, which is fine because no keep-on-screen condition is set here. Nothing calls for a new test. I'll just check that the splash still shows and hands off to the auth layout.